Several UI test classes each repeat the same first-start setup, which removes the franchise's loyalty intro and then launches the device. They also repeat the same five-step login from the registration screen. Some of them also reset ButterKnife's static click debounce in their own @Before. This duplication drifts easily. The setup should live in one shared place, so that every test starts clean and logs in the same way.

Right now ShopTest.openShop strips loyaltyIntroText from the franchise settings by hand, calls Device.launch on the Robolectric application, and then types the registration_loginButton, phone, password and loginButton steps, followed by "wait 3.5". FormsTest, AccountTest, ScheduleJobsTest, AppStartTest and LoyaltyTest do the same or nearly the same. AccountTest and LoyaltyTest each carry a @Before that re-enables DebouncingOnClickListener.enabled. Every other class depends on whoever ran before it.

ServerRule already resets static state such as EventBus's default instance between tests. It is the natural home for the debounce reset, and it makes that reset apply to every test class instead of two. It also already owns the server state, so launching and logging in fit there as rule methods that return or take the Device. A base test class would be the alternative, but the tests already share the rule.

In ShopTest the RuntimeEnvironment import becomes unused and goes. The other classes drop their local helpers and the imports those helpers used. The existing assertions remain the check: ShoppingListActivity is on top after the shop opens, and the login outcomes in AccountTest are unchanged.